The clear-cache option in settings does not work as it stands. The background task reaches into the settings fragment through unclear short accessors and calls fragment helpers that are private under other names. Clearing the cache should compile, empty the app's data and framework cache folders, and report how much was freed.

ClearCacheTask finds the app's data folder through fragment.q() and the framework cache path through fragment.ac().c(). Neither name says what it returns. It then calls fragment.clearFolder and fragment.getSizeText, but BaseSettingFragment only has private deleteRecursively and formatFileSize. So those calls cannot resolve from this class. I will make the fragment helpers package-private under the names the task already uses, so the task stays unchanged on that side. I will also update the recursive self-call and the cleanedBytes comment to match. In the task, I will use getActivity() for the files directory and the toast context. For the cache folder I will use getApp().getFramework().getCachePath(). ClearCacheDialog has the same q() call and needs the same fix.

Some edge cases still need a look. getActivity() may be null if the fragment detaches while doInBackground runs. new File(...) probably throws if getCachePath returns null, so the existing != null check does not protect against that. A test should check that both folders are cleared. It should also check that the toast text shows getSizeText(cleanedBytes), and that cleanedBytes goes back to 0 afterwards.